Refreshing the share/vote screen leaves stale panels behind. Each time connectivity is checked, the poll, question and contact fragments are added again, while the old copies stay in the fragment manager. The activity therefore ends up holding several poll or question fragments instead of one. Going offline also does not take an already shown question fragment away. After a refresh, each panel container should hold exactly one current fragment. When the network is lost, the question should disappear and the no-network panel should take the poll's place.

In NoNetFragment's retry path, and in the offline path, every transaction calls remove on a fragment that was created right before the transaction began. That fragment was never added, so the remove does nothing. The add then puts a second fragment into frag1 or frag2 alongside whatever is already there. The offline branch builds a new Question_Fragment and removes it, which also does nothing, so the real "q" fragment stays. The comments claim that onCreateView clears the container. That may hide the views, but the fragments themselves remain registered with the manager, which is what the counts expose.

The fix is to remove the fragment that is actually there. Before each add, I look up the current occupant with findFragmentById on the target container and remove it if it is non-null. For the offline path, I look up the question by its "q" tag and remove it if present. I could switch to replace(), but keeping remove-then-add with the looked-up fragment stays closest to the existing structure. It also handles an empty container explicitly through the null check. The same bug appears in MainFragment's connectivity check and in Astfta2_Fragment, where it adds the question and contact panels into frag2 and frag3, so those need the same treatment.

A test should count the Astfta2, Question and Contactus fragments in the fragment manager. After opening share twice, each count should be exactly one. Another test should go offline after the share screen opens and assert that no Question_Fragment remains.